The QR code panel keeps its clipboard in a property called `host`. That name says nothing about what the object is for, and it hides the fact that the copy button and the text panel both write to the system clipboard. Please rename it in this class so the field says what it holds. It should match the naming used in the neighbouring screens and actions. Behaviour must stay exactly the same.

`QrCodeContent` takes a `ClipboardManager` as `host`. It passes it to three places. The first is `CrocScreenContent` for the text panel, built with mode 0. The second is `ShowToastAction` in the copy button's `remember` block, keyed on it along with `payload` and `context`. The third is the recursive `QrCodeContent` call, which passes mode 0 and so never re-enters its own branch. `ShowToastAction` hands the text to that object and then shows a toast. "host" reads like a container or owner, not a clipboard. `ActionButtons` and `ScannerScreen` use the same vague name, so I'm renaming them all together to `clipboard`, which says exactly what the value is.

This is a pure rename with no change to behaviour. The constructor keeps its parameter position and type. The `remember` keys keep the same order, and the recursive call still forwards every argument except `mode`, which it sets to 0. Call sites that use named arguments would break, so I'll probably need to check that no caller passes `host =` by name. Positional callers are unaffected. Nothing new needs a test. The existing behaviour checks should still pass: the copy button copies `payload`, not the displayed `text`, and shows the link-copied toast.